The task-wall web screen hands its native bridge to whatever page the WebView is showing. The partner's page often links out to other sites. Once the user follows such a link, that site's page can call the same bridge. It can start activities, open other apps, begin APK downloads, toast, change the status bar or close the screen, just as the partner's page can. The bridge should do nothing unless the page currently shown belongs to the configured task-wall partner. Calls from the partner's own pages must keep working unchanged.

Today the activity registers one JavaScript interface object on the WebView. Every `@JavascriptInterface` method runs its action without asking who called it. This covers `jumpTo`, `gotoKefu`, `onBack`, `toToastShow`, the two status-bar calls, `CheckInstall`, `OpenAPP`, `Browser` and `InstallAPP`. `pageUrl` holds the URL the screen was opened with, and `onPageStarted` in the WebViewClient is empty. So the activity has no record of where the WebView has navigated since. A page from any site reached by a link gets exactly the same reach as the partner's page.

The interface stays attached across navigations, so the check has to happen when a call arrives and must use the page the WebView is on at that moment. I will update `pageUrl` in `onPageStarted` so it follows each navigation. Bridge calls arrive on a WebView background thread, not the UI thread. That means the field should be `volatile`, so the bridge always reads the latest value written by the client callback.

Each bridge method then begins with a guard that returns early unless the current page belongs to the partner. The partner's base comes from `AppConfigManager.getInstance().getXianwanUrl("")`, which is the configured `xianwanBaseUrl`. The comparison lives in a static helper on `AppConfigManager`, `isPageOf`, so other screens can share the same rule. I still need to check how it treats a null or unparsable URL, and that it compares the page's site rather than doing a loose string-prefix match.

I considered two other approaches. Removing the interface on navigation would need a reload before it took effect, and adding it back for partner pages gets fiddly. Filtering in `shouldOverrideUrlLoading` misses redirects and script-driven loads. A per-call guard is small, applies the same way to every method, and also covers calls made after a redirect. `CheckInstall` gets the guard too, so other pages get no install result back through `setInstallResult`. There is a gap between `onPageStarted` and the new page actually running script, and nothing orders the URL update, made on the UI thread, before that script reaches the bridge on its background thread. The first page load also passes through `onPageStarted`, so the field reflects the real page from the start.

A test should open the wall from the list and reach this screen. It then gets the bridge registered under "android" and calls `Browser` while the partner's page is showing, expecting an activity to start with that link as its data. Next it loads a different site in the same WebView, calls `Browser` again, and expects no activity to be started.